When images are added to a friend-circle post, the compressed preview path on an image entry is set before the compressed file has been written. Code that sees a non-empty path can therefore read a missing or partly written file. The path should appear only once the file is complete.

In FriendCircleAddActivity, both background compression tasks build a temp file name under AppPath.getTmpPath(). The single-image task and the multi-image loop each call setComPrePath on the matching MultImageInfo entry, at mCount or mCount+i. Only after that do they call PhotoUtils.compressBmpToFile. Anything on another thread that polls getComPrePath, such as the grid adapter, a send action, or a test waiting for a non-empty path, can see the path while the file is still being written. It can then upload or display a broken image. The fix is to swap the order so compressBmpToFile runs first and setComPrePath runs after it. A separate "ready" flag would also work, but it adds state that every caller would have to check, while the path's own presence already serves as the signal.

If compression throws, the path now stays unset, which is probably better than pointing at a bad file. The test waits for the last picked image, at images.length - 1, to have a non-empty compressed path. It should also assert that the file exists and is fully written at that point.